In KillProcessesRunnable, the pid read from the pid file is called uiProcessId, but the code kills that process and logs "UI process back-up killed service". The name points at the wrong process. It should name the service process so readers understand what gets killed, with no change in behaviour.

Today the runnable reads the first line of pidFile and parses it as an int. It closes the reader. If that pid differs from Process.myPid(), it logs the error and sends signal 9 to it. It then deletes the file. The log text says the UI process is the backup that killed the service, so the pid being signalled is the service's, and the file probably holds the service pid. Calling it uiProcessId suggests the opposite direction, which is dangerous to misread in kill logic. I'll rename the local to servicePid. Rewording the log message instead would be wrong, because the message already describes what happens.

This is part of a naming cleanup that also renames the reload flag in NicknameConfirmListener to the quick-pair name. The variable is local, so no callers change. Control flow stays identical. That includes the own-pid guard, the catch on parse or IO failure (which skips the delete), and deleting the file after the check. A test should confirm that a file holding a foreign pid gets that pid signalled and the file removed, and that a file holding our own pid is never signalled.